The cashier discount presenters pass raw numbers such as 12001, 12002 and 12003 as request command codes. Nothing says which operation each number means, and a typo or a clash between codes is easy to miss. These codes should be named and kept in one shared place.

Right now `CashierDiscountUpdatePresenter` calls `connection.request(12001, 1, url, map)` to edit a coupon. `CashierDiscountStatusPresenter` uses 12002 to fetch coupon info and 12003 to stop a coupon. These integers are the command identifiers the HTTP layer hands back to the callbacks. Because they are bare literals spread across presenters, a reader can't tell what they mean, and nothing stops two requests from reusing the same value. I want them defined once under `ConstantPosCashier.Cashier.Command` as `COUPON_EDIT`, `COUPON_INFO` and `COUPON_STOP`, and each call site should reference the constant.

The constants have to keep exactly the old values, 12001, 12002 and 12003. Any callback or model that still switches on the literal numbers will keep matching that way, and I should check whether such code exists and switch it to the constants too. Other arguments, including the `1` and the request maps, stay as they are. A quick test can assert each constant's value and that the edit request still carries the 12001 code.